The property-reference array in AppProperties is built through the unclearly named helpers b0_2 and m_2 from the yk package. This makes it hard to read and ties it to those helpers. It should use the standard Kotlin reflection entry points directly, so the versionCode reference is self-explanatory and keeps resolving correctly.

Right now delegatedProperties holds one KProperty for the local delegated property "versionCode". It is built by calling b0_2.a.d on a new m_2 constructed with AppProperties.class, the name, the signature "<v#0>" and the flag 1. Judging by the arguments and the calling pattern, m_2 probably acts as a zero-receiver property reference and b0_2.a.d as a factory that registers it. That matches what the Kotlin runtime offers directly as PropertyReference0Impl and Reflection.property0. I am switching to those, keeping the same four constructor arguments, so the reference has the same owner, name, signature and flags.

The yk imports become unused here. Whether other files still depend on b0_2 or m_2 needs a look, and the kotlin-stdlib classes must be on the classpath. A test should check that delegatedProperties has one element named "versionCode" and that the delegate reading it still returns the version code.